In the wallet transfer screen, scanning a QR code always shows "Cancelled", even when the scan succeeds. The scanned value is silently thrown away. A successful scan should show what was read, and a real cancellation should still say "Cancelled", so users can tell the two apart.

In onActivityResult, IntentIntegrator.parseActivityResult returns a non-null IntentResult whenever the request code belongs to the scanner. The current branch calls result.getContents() and ignores the value, then shows "Cancelled" unconditionally. So a successful scan and a user backing out of the scanner look identical. The comment above the branch even says the contents are discarded. Requests that are not the scanner's still fall through to super.onActivityResult, and that should stay as it is.

I'll branch on whether getContents() is null. Null means the scan was cancelled and keeps the "Cancelled" toast. Otherwise I toast "Scanned: " followed by the contents. I'm not wiring the value into any transfer field yet, because I'd first need to check how the screen's address input is set up. The comment needs updating to match. A test should cover a null-contents result, a non-null result, and a null result going to the superclass.